After reading the external PIN pad's serial number, the pad cannot reliably be opened again and used, for example to show a message. Querying the serial should leave the pad in a clean closed state, so callers can open, display and close it normally afterwards.

In ExternalPinPad, getPinPadSn calls the pad's own open(), reads the version from externalPadDev, and then closes externalPadDev directly. Open and close are not symmetric. Any state that open() sets up on the pad object is probably never torn down. A later open() may then think the pad is still open and skip reopening the device. The device itself is already closed, so a display call after that likely never completes.

The simplest fix is to call the pad's own close() instead of closing the device directly. That way the same pair of methods handles both the device and the wrapper's state. I could patch open() to always reopen the device, but that hides the mismatch rather than fixing it. The exception path in getPinPadSn may still need a separate look. The test should pin down the whole sequence on one instance: open it, check that getPinPadSn matches the BCD-decoded serial, close, open again, call display("A", "B") with a Listener, assert that displayEnded arrives, then close.